Many fields in the game's room and fight state have names that do not match what they hold. phase2 is really the room's mode, choiceA counts yard visits, enemyHp holds the player's hit points, loaded and finished say whether the player and the opponent are still standing, and charmLevel is the toilet dig's progress. This makes the game code and its tests hard to read. Anyone working on a room is pushed toward wrong conclusions. The fields should get names that say what they mean, and the tests that read them should follow. Game behaviour must not change.

The room tests drive a Phone harness that reads and writes game fields by their string names through getInt, is, set and flag. The names they use now describe something other than what the fields hold. In the yard-fight loss test, "enemyHp" is set to 1 and the loop runs while "loaded" is true. The test then asserts "finished" is true. So enemyHp is the player's hit points, loaded means the player is still up, and finished means the opponent is still up. The office dial test checks that "codeX" is 22 and "attack" is 60 after the dial turns, so these two are the dial cursor's x and y. "charmLevel" goes up with each dig press and reaches 60 when the toilet dig is won. "showHint" is the yes/no prompt, and "showHint2" is on while a fight runs.

I am renaming these in the game classes to roomMode, yardVisits, officeVisits, dialCursorX and dialCursorY, fightActive, yesNoOpen, playerHp, playerStanding, opponentStanding and digProgress. The other test files need the same treatment, with names like talkMenuCursor, opponentHp, playerGauge and commandCursorY. Adding comments next to the old names would be the smaller edit, but every reader of the game code would still meet the misleading names. And once the fields have real names, the tests are the easiest place to see whether the new names read correctly.

The tests reach fields by string, so the compiler will not catch a missed rename. A stale name only shows up when the harness fails to find the field at run time. Every lookup in this file has to move together: the inRoom counter argument, the roomMode reads in yardFight, the return-visit test, the dig loop, and the set calls. The set calls also have to keep their boxed types, Byte for playerHp and digProgress and the short counter that inRoom passes for yardVisits and officeVisits. This probably holds only if the game fields keep their declared types through the rename, which I will check.

The rename must not change any expected number. I keep the mode values the way they are: 9 for the dial and the dig, 6 then 1 then 4 for the yard talk and fight, 3 then 2 for the win scene, and 0 for free play. The dial cursor still ends at 22 and 60, and the dig still finishes at 60. The helper shared with RoomsSevenToElevenTest, attackUntilWon, takes the new names in that file too. Both files have to land together, or the yard fight here fails inside the shared helper.

The inverted meanings need care. The loss test keeps stepping while playerStanding is true, and afterwards it asserts that opponentStanding is true. That is the same check the old test made with "finished", now stated plainly. I must not turn that assertion around just because the new name reads differently. The dug-toilet test that faces away from the door keeps asserting that yesNoOpen is false.

After the rename, the tests should pin down the same behaviour as before under the new names: the dial solution and its cursor position, the yard talk pages and fight start, the win and loss scenes, the return visit with yardVisits back at 0, and both dig outcomes. GameCanvas is renamed in the same pass, and further files change that I still need to go through for any remaining string lookups.